In the online album cover search, the progress dialog can stay on screen after a cover image has finished loading, on both the phone activity and the tablet fragment. The spinner should go away once loading completes, and dismissing it should never fail or bring up a dialog that was never shown.

Right now dismissProgressDialog only checks !isFinishing() and then calls getProgressDialog().dismiss(). That getter probably creates the dialog lazily, so a dismiss can build a dialog just to close it. And when the activity is finishing, a dialog that is really showing is left alone. The image-loading callback onLoadingComplete never dismisses the dialog. It returns early when pendingUrl or url is null, or when the URL doesn't match pendingUrl ignoring case, so nothing reliably clears the spinner.

I'll make dismissal check the progressDialog field directly and dismiss only when it is non-null and isShowing(). I'll also dismiss at the very top of onLoadingComplete, before the early returns, going through activityRef and checking that the referenced activity still exists. The tablet fragment needs the same two changes in dismissProgress and in its listener through fragmentRef. A test should check that the dialog is gone after a completion whose URL doesn't match, and that dismissing when no dialog exists does nothing.